The database cannot yet hand out any of the people, group, site, session or permission DAOs. Callers and tests that get the database for an endpoint have no way to reach persons, authentication records, groups and members, parent links, pictures, user sessions, scoped grants, system permissions, the site record, site terms or sync-node registration. These accessors are needed on the database so that people, site and session data can be read and written. Each accessor should return a working DAO and give the same instance on later calls, as the existing message and discussion DAOs already do.

Today the database class builds each DAO on first request. It uses a private field and a synchronized accessor that creates the matching `_Impl` with `this` and caches it. The last of these is `messageDao()`. Nothing exists yet for persons, sessions, sites or permissions. The abstract `UmAppDatabase` is gaining accessors for thirteen new DAOs, so this implementation has to provide them or the class stops compiling.

Eleven of those accessors are abstract on the base class, so the compiler enforces them. Two are not: `personAuthDao()` and `syncNodeDao()` have concrete bodies on the base that throw `IllegalStateException`, because the base comment says no repository serves them and only the database implementation hands them out. That is the trap here. If I forget to override those two, everything still compiles, and the failure only shows up at runtime when someone asks for the DAO. So I override all thirteen explicitly, including the two that the compiler would let me skip.

For the shape, I follow the existing pattern exactly. Each DAO gets a nullable field and a `synchronized` accessor that lazily calls `new XxxDao_Impl(this)`. I could instead build every DAO up front in the constructor, or use a single holder. But the lazy, synchronized form is what the surrounding accessors already use. It keeps construction cheap for DAOs a caller never touches, and the lock means two threads, for example test coroutines on `Dispatchers.IO`, cannot end up with different instances. Keeping it uniform also makes the file easy to scan. The imports for each DAO and its `_Impl` go alongside the existing DAO imports.

This relies on each `XxxDao_Impl` existing with a constructor that takes the database. Those classes probably arrive with the same change, but I should confirm them. I also need to check that the matching tables exist in the schema and that the open helper creates them. These include Person, PersonAuth, PersonAuth2, PersonGroup, PersonGroupMember, PersonParentJoin, PersonPicture, UserSession, ScopedGrant, SystemPermission, Site, SiteTerms and SyncNode. Without them the DAOs would compile but fail on their first query. The tests also run SQL against tables such as ClazzEnrolment that these DAOs join against, so those joins need a look as well.

Edge cases are mostly about identity and the two throwing defaults. Repeated calls must return the same object. The personAuth and syncNode accessors on this class must not fall through to the base and throw. The SyncNode DAO must cope with inserting the same `nodeClientId` twice without adding a second row.

The tests get the database through dependency injection on the application's endpoint with tag 1, so they exercise this implementation rather than a repository. They should pin down a few things. `syncNodeDao()` must return a working DAO: inserting the same client id twice leaves one row in SyncNode. `personDao()` and `personPictureDao()` must work together, so a person reads back with its picture. The `siteDao()` and `siteTermsDao()` accessors must read, update and replace records. `userSessionDao()` must list sessions along with their person. Ideally I would also call `personAuthDao()` directly, so that a missing override shows up as an exception in a test rather than in production.